The view lookups in ShopsConnectFragment.getViews still cast each findViewById result by hand to Button, TextView, ImageButton, ListView or PullToRefreshViewBtp. These casts are redundant because findViewById is generic and infers the type. They clutter the code and raise lint warnings. The same cleanup is wanted across the other fragments, activities and adapters in the module, so the lookups read consistently.

Right now getViews assigns fields like backImageButton, titleTV, shopsconnect_share_button, pullToRefreshView, shopsconnect_listview, no_data_tv and qgp_nonetwork_clickagain through explicit casts on currentView.findViewById. A few neighbours, such as no_netWork and no_netData, already drop the cast. With the generic View.findViewById signature, the return type is inferred from the field being assigned. Each cast is therefore a no-op that lint flags as redundant. I am dropping the casts and leaving the ids, the assignment order and the footer comment that follows untouched. Runtime behaviour should not change: a view whose type differs from the field's declared type still fails with a ClassCastException, only at the assignment instead of at an explicit cast.

The one thing to check is that the compile SDK level really gives the generic signature, probably API 26 or later. The matching edits in StoreAddMenuActivity, StoreAddMenuAdapter and the Brand* activities and fragments rely on the same thing. I am also confirming that every field keeps a declared type compatible with its layout element, for example that shopsconnect_share_button is still declared as an ImageButton. Without the cast, inference follows the field type, so a wrong field type would only show up at runtime. There is no new logic to test. A build plus a quick open of the screen, confirming the list, the refresh view and the retry button bind, is enough.